On the screen for choosing a feed group admin, two things go wrong. If loading the member list fails, the progress spinner keeps showing and the user is told nothing. And when a search matches no one, the list still shows the previous query's results and highlighting. The wanted behaviour is that failures hide the spinner and show an error message, and a search with no matches shows an empty list.

Right now `loadErrorListener.onErrorResponse` is empty. A Volley failure leaves `loadingProgress` visible forever and gives no feedback. I'll hide the progress view and show a short Toast using the existing `R.string.occur_error` string. A retry option would be more work and doesn't fit this listener. It's probably worth checking whether the success listener hides `loadingProgress` the same way, so both paths end in the same state.

In the query-text handler, `searchResults.clear()`, the `searchQuery` update and `notifyDataSetChanged()` all sit inside the `!newResults.isEmpty()` branch. Because of that, a query that matches nothing leaves stale rows and an old highlight query on screen. The comment describes that behaviour as intended, but it's the bug. I'll clear every time, sort and add only when there are matches, and always set `searchAdapter.searchQuery` to `newText` and notify. Tests should check that a non-matching query leaves the adapter empty with the current query set, that a match after a miss still sorts with `FeedGroupUserInfoComparator`, and that a load error hides the spinner.